In the shop category screen, a couple of local names read wrong. The two-column grid layout manager is stored in a variable called linearLayoutManager, and the item-click callback parameter is spelled "pisition". These misleading names make the click-to-detail code harder to read. They should be renamed to match what they are, with no change in behaviour.

Right now AT_Shop_FenLei_Activity builds a GridLayoutManager with two columns and keeps it in a local named linearLayoutManager. That suggests a list layout when the screen is actually a grid. The onItemClick override takes an int named pisition. It uses that int to index entrylist for shopId and remarkUrl, which go into a bundle for AT_Shop_Item_Activity. Both names are local to this method, so I rename them to gridLayoutManager and position. Every use of each sits in the same block, so nothing outside it has to change.

The override keeps the same signature type. A parameter name is not part of the interface contract, so AT_Home_FuJin_Adapter.onItemClick is unaffected. The guard on entrylist.size()>0, the "" + string conversion, and the intent flow all stay exactly as they are. This is a readability pass like the renames in the detail and confirm-order activities. A test here only needs to confirm that tapping an item still starts the item activity with the same shopId and remarkUrl extras.